The thumbnail loader in the image-picker adapter calls its key `image_id` everywhere: in `loadBitmap`, `cancelPotentialWork`, the `BitmapWorkerTask` field and the `doInBackground` parameter. The value is actually a file path, passed to `BitmapFactory.decodeFile` and used as the cache key. This misleads anyone reading or changing the code into treating it as a database or media-store ID. The varargs parameter also shadows the field of the same name. Please rename these so the names say they hold a file path. Loading, caching and cancellation must behave exactly as they do now.

The loader has the usual shape for an image grid. `loadBitmap` checks the memory cache with the string it receives. On a miss it calls `cancelPotentialWork`. If that allows a new load, it attaches an `AsyncDrawable` placeholder to the `ImageView` and starts a `BitmapWorkerTask`. The task sets its field to the first argument, decodes once with `inJustDecodeBounds` to get the size, computes a sample size against 240px, decodes again, and adds the result to the cache under the same string. Every step treats the string as a filesystem path. It goes into `BitmapFactory.decodeFile`, and the comments in `cancelPotentialWork` and `doInBackground` already call it a path. Only the identifiers say "id".

The name also creates a real readability problem. `doInBackground(String... image_id)` declares a varargs array with the same name as the instance field, so the body has to write `this.image_id = image_id[0]` to tell them apart. Someone who drops the `this.` in a later edit gets an array where a string is expected, or reads the wrong variable. I want distinct names: `imagePath` for the field and the single-path parameters, and a neutral `params` for the varargs array. Then the assignment reads `this.imagePath = params[0]` with no ambiguity.

I am doing a rename only, not cleaning up the logic around it. `loadBitmap` copies the argument into a local `imageKey` that adds nothing. I will drop it and pass `imagePath` straight to `getBitmapFromMemCache`. I am leaving the `contains` comparison in `cancelPotentialWork`, the `radio` variable and the sample-size arithmetic alone. Changing any of them would change behaviour, and this change is meant to change none. The null check on the task's path also stays as it is. The comment explains that a task not yet running has a null path, so a new request on the same view always cancels it, and that still holds after the rename.

The field on `BitmapWorkerTask` is public, and `cancelPotentialWork` reads it through the task returned by `getBitmapWorkerTask`. Every reference to it has to move together. Inside this class that means `cancelPotentialWork` and the four uses inside `doInBackground`: the assignment, the two `decodeFile` calls and `addBitmapToMemoryCache`. Anything else that calls `loadBitmap` or touches `image_id` on the task from elsewhere in the file probably uses the positional argument only. I still need to search the whole project for `image_id` before finishing, to make sure nothing else reads the task's field.

Since behaviour should not change, a test should confirm that the same path gives a cache hit on the second `loadBitmap`. It should also check that calling `cancelPotentialWork` twice on one view with the same path returns false once the first task has started, and returns true while cancelling the old task when the path differs. A recycled view given a new path should end up showing the new bitmap.